The URL cache in WkLoaderManager is read and written from more than one thread: during the config-driven bulk lookup and during single-key lookups. Unguarded concurrent access to the map can corrupt it or produce wrong reads. URL cache access should be consistent under concurrent use.

Right now `urlCache` is touched in three places. The bulk path stores any non-empty remote URL per key while building a list in config order. The single-key path reads the cache first, and on a miss calls `fetchRemoteUrl` and stores a non-empty result, falling back to `assetStore.getUrl` otherwise. The bulk path probably runs from the module config listener callback, while single-key lookups come from callers on other threads. So a plain map can see a put racing a get. I'm assuming it's a non-thread-safe map; I should check its declaration.

I'll wrap each individual get and put in `synchronized(urlCache)`. I'm deliberately not holding the lock around `fetchRemoteUrl` or the asset lookup, so slow I/O doesn't block other readers. That means two threads missing the same key may both fetch and both write. Both write a remote value, so the later write simply wins, which is acceptable. Swapping the map for a ConcurrentHashMap would also work, but locking keeps the declaration untouched. A test should hammer concurrent `put`/`get` across keys and confirm no exceptions and that the cached values stay correct.